When following or unfollowing a club, the app always shows "关注成功!" as soon as the server replies, even if the server reports a failure or the user was unfollowing. The toast should reflect whether the request actually succeeded and whether it was a follow or an unfollow.

Right now the onSuccess callback of the doctorClubAricle request shows "关注成功!" for any successful HTTP response and never reads respCode. So a business-level failure still looks like success, and an unfollow is announced as a follow. The server treats respCode 1001 as success, so I check response.body().respCode against 1001. The action is already carried by position, which is sent as num. I treat position == 1 as the unfollow case, which gives "已取消关注" or "取消失败!!!". Any other value is a follow, which gives "关注成功!" or "关注失败!!!".

I only change the toast text. I am not refreshing or changing any list state here. One thing I'm unsure of is whether response.body() can ever be null. That probably depends on how JsonCallback handles parse errors, so it still needs a look. A test should cover all four combinations of respCode 1001 or another code with position 1 or another value, and check which message appears for each.